The time-source interface this helper implements has an opaque name, `a`, and its method is just `b()`. Callers can't tell it supplies a timestamp. The interface and its method should carry descriptive names, so the code reads clearly and implementers are easier to follow.

AdsCompatibilityHelper implements the datatransport runtime time interface, currently named `a`. It overrides `b()` to return SystemClock.elapsedRealtime(), which is elapsed time since boot and stays monotonic across wall-clock changes. Another implementer, the final class `a`, overrides the same method to return System.currentTimeMillis(), which is wall-clock time and can jump. The unclear names hide that both are clocks of different kinds. So I'm renaming the interface to Clock and the method to getTime(), rather than just adding comments, and both implementers switch to the new names. The Priority enum in that scheduling setup gets the same kind of rename from `d`.

Because this is a rename, nothing should change in behavior. Each override keeps the same time source. Every other implementer and every caller of the old `b()` on this interface still needs a look so the project compiles. The concern is that getTime() might collide with unrelated `b()` methods on the many other interfaces these classes implement. A test should assert that getTime() on the helper moves with elapsedRealtime and that kind 4 of `a` reports current wall-clock time.